The event filter screen still depends on the old in-memory filter store and a custom multi-consumer event type for its refresh signal. The filter should instead come straight from the stored filter row, so it survives restarts and stays consistent across screens. The screen also needs the selected sport as a simple list (empty when none) to drive its sport chips.

Today EventFilterViewModel builds a MediatorLiveData of EventFilterState that mirrors eventFilterRepository.filterStore.getFilters(). Its refresh signal is a MutableEvent<Boolean>(3), exposed as the same object so observers can post to it. The other view models are moving to the app.repository and base packages and to Room DAOs, and the filter is now persisted as an EventFilter row. The DAO's getFilter() returns LiveData of the first row, which is null when no row exists. So I can expose filterDao.getFilter() directly as LiveData<EventFilter?>. A mediator that only copies values adds nothing here, and keeping filterStore would leave two sources of truth.

Refresh becomes a plain MutableLiveData<Boolean>, still public so observers can post. I will need to check whether the multi-consumer behaviour of MutableEvent mattered to any observer, because a plain LiveData redelivers its last value on re-subscription. winSports maps the filter to listOfNotNull(it?.sport), so both a missing row and a null sport give an empty list. Callers of filters that expected EventFilterState need updating, and so does anything that read filterStore. A test should show winSports emitting an empty list when the table is empty or sport is null, and a single item once a filter with a sport is stored.